Several identifiers across the Android client are misspelled, for example a local URL variable in the self-update download code (`akpUrlFull`). We want these names spelled correctly so the code is easier to read and search, without changing how anything behaves.

In `UpdateSelf`, the download step builds the APK URL with a timestamp query parameter so it does not get a cached old package. It stores the result in a local called `akpUrlFull`, which is a transposition of "apk". It then logs that value and passes it to `FileDownloader.getImpl().create`. Renaming it to `apkUrlFull` stays inside that block. No other file can refer to a local, so the rename is safe as long as all three uses change together. The URL format, logging and retry settings do not change.

The same cleanup covers names that other files share. Examples are `GlobalData.isAdualt`, `permissonWrite` and `chageLogin`. For those, every reader and writer, such as `MainActivity` and `Preload`, has to be renamed together, or the build breaks. I still need to search for any remaining references, including reflection or JS bridge strings. There are no behaviour changes to pin down with a test, so a successful compile plus a quick check that self-update still downloads is enough.